When the notifier tests a subscription against the FTP or SFTP subscriber plug-in, the answer does not come back in the form the notifier reads. Today a failed check (missing host, bad port, no username, bad credentials, unreachable directory, connection error) returns an ERROR status with a bare message, and a passing check returns SUCCESS with no payload. The notifier expects every test answer to be a success that carries the subscription's valid or invalid state as XML. Without that, users cannot see whether a subscription is valid, or why it is not.

At present, the test path in the FTP and SFTP subscriber plug-ins builds an FMESubscriberStatus directly. When a check fails, it uses Status.ERROR with a localized message. When everything passes, it uses Status.SUCCESS with nothing attached. The notifier, however, treats the test call itself as the thing that either works or fails. It looks for the subscription's state inside the message as encoded XML. So a bad host is reported as if the plug-in itself had broken, and a good subscription gives the notifier no state to read.

Both plug-ins extend FMESubscriberPluginBase, so I want the encoding to live in that base class and not be repeated at each return. I plan to add two protected static helpers. One gives an invalid status with a message, and one gives a valid status. Both wrap an FMESubscriptionStatus of Type.Invalid or Type.Valid. That status encodes itself into a "ROOT" element of a fresh dom4j document, and the XML goes out under Status.SUCCESS. I could instead keep ERROR and add XML to it, but the notifier probably treats ERROR as a failed call and would skip the state. Each early return in the FTP and SFTP test methods then switches to these helpers, including the FMEServerException branch and the generic exception catch. The localized messages and the logging stay as they are. Any other plug-in that extends the base and returns raw statuses from its test still needs a look.

A test should run the plug-ins as processes against a real FTP and SFTP server. It should check that a good configuration reports Valid. It should also check that a bad host, user or path reports Invalid, with the message carried through, and not a failed call.